The names of some classes mislead readers. The type for one entry of the editor's actions dialog, a title plus what it does, is named as if it held a collection of actions. The collector that feeds the navigation drawer's labels is named as if it were an editor class. Both should read as what they are, and behavior should not change.

In ActionClickListener, the case-1 branch treats the target as an EditActionsDialog. It casts `extra` to ActionsHolder, dismisses the dialog, reads the NoteEditorState from the dialog's viewModel, and calls `holder.action.invoke(state)`. ActionsHolder has only a `title` string resource and an `action` lambda, so it is a single action and not a holder of many. I'm renaming it to EditAction in the same `app.actions` package. That means updating the import and the cast here, plus every constructor call in `EditActionsDialog.actions`. The fields are `@JvmField`, so `holder.action` still works from Java unchanged. I keep the local variable name `holder` to make the change as small as possible.

Separately, `app.editor.EditorHost` becomes `app.settings.DrawerLabelsCollector`, and it drops the unused `kind` parameter. ObserveLabels then constructs it without the `2`. I should grep for any other users of either old name. Nothing new needs a test. A build plus a check that tapping each dialog action still runs it, and that drawer labels still update, covers the change.